The livro caixa report generation opens the compiled .jasper templates from the classpath but never closes those streams. That happens for the per-section pages and for the opening and closing pages, so every preview or print can leave resource handles behind. Also, when filling, viewing or printing fails, the error only goes to the console through printStackTrace, and the user gets no feedback. The streams should always be released, including when filling fails, and failures should reach the application's standard system-error handling so the user learns that something went wrong.

In ImpressaoLivroCaixa, each report section gets its template through ClassLoader.getSystemClassLoader().getResourceAsStream(aRelatorioJasper). That stream goes straight into JasperFillManager.fillReport, and the resulting JasperPrint is added to relatorios. The opening page (aRelatorioAbertura) and the closing page (aRelatorioEncerramento) load their templates the same way. None of these InputStreams is ever closed. As far as I know, fillReport reads the stream but does not close it, so the handles leak until garbage collection. If fillReport throws a JRException, nothing closes the stream either.

The simplest fix is try-with-resources around each getResourceAsStream call. For the per-section loop, the existing try/catch becomes the resource try. For the opening and closing pages, the outer try already catches JRException, so I wrap each one in its own small resource block inside it. I prefer that to a finally block with manual close: it is shorter, it closes in the right order, and it handles a null resource cleanly. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. fillReport will still complain about the null stream as before, so that behaviour does not change.

Auto-closing adds IOException from close(), so the catch clauses become multi-catch JRException | IOException. In the per-section loop I only widen the catch and keep printStackTrace. That path runs once per section, and surfacing a dialog for every failed section could flood the user.

The outer block, which builds the opening and closing pages, should report the failure properly. I call FabricaTratamentoErro.getTrataErroSistemico().trataErroSistemico(e) after printStackTrace, which routes the error into the application's standard system-error handling. The same goes for the catches around the TIPO_OPERACAO_IMPRIMIR branch and the branch just before it, which still catch only JRException. The sibling report classes, ImpressaoListaDeclaracoes, ImpressaoDemonstrativo, ImpressaoPlanoContas and ImpressaoRazao, get the identical treatment so that behaviour is consistent across the reports. I need the two new imports, java.io.IOException and serpro.ppgd.negocio.util.FabricaTratamentoErro.

One edge case concerns the order of the pages. The opening page is inserted at index 0 and the closing page is appended. Moving those calls inside the resource blocks keeps them in the same order and position. Also, relatorio is only assigned inside the try, so it cannot escape a failed fill. The parametrosAbertura map is reused for the closing page after ultimo_lancamento is set, and I leave that as it is.

For testing, I would fill a report with a stream that records close() and check that it is closed after both a successful fill and one that throws a JRException. I would also check that a missing template or a fill failure in the opening or closing block reaches the system-error handler rather than only stderr. A preview and a print of a normal livro caixa should still show the opening page first and the closing page last, with the same page count as before.